In WalkingFilter, the click handlers for the "clear all" and "apply filter" buttons take a parameter called `p0`. The name says nothing about what the parameter is. It should be given a clear, readable name so the listeners are easier to read and keep up. Their behaviour should stay exactly as it is.

Both `clearAllListener` and `applyFilterListener` are anonymous `View.OnClickListener` objects whose `onClick` parameter is named `p0`. It is unclear why it has that name. It tells a reader nothing about what the argument is, and the code around it reads worse for it. Neither body appears to use the parameter. Inside them I can see `walking_filter_viewPager.currentItem`, `FilterListHelper.resetFilters()` and the default-value checks, none of which mention `p0`. I still need to confirm that across the full bodies before renaming.

The plan is a plain rename to `view`, which matches the `View?` type and the name Android usually uses. I'd rather do this than turn the listeners into lambdas. A lambda would change their shape too, and this change is only about readability. Kotlin ignores parameter names when it resolves an interface override, so nothing else in the file or project needs to change. No new test is needed. The existing behaviour of clearing and applying filters, including the analytics events, should stay the same.